The side menu's ride history entry is shown and hidden through view methods named `showItemQ` and `hideItemQ`. These names say nothing about what they control, so the presenter logic is hard to read. The names should say plainly that they are about the ride history item. Behaviour must stay the same.

In the side menu presenter, the ride history row appears when the user is signed in and `isSideMenuRideHistoryEnabled()` returns true. Otherwise it is hidden. The calls go through `showItemQ`/`hideItemQ` on `SideMenuView`. In `SideMenuLayout` those methods already toggle `binding.rideHistoryItem` between VISIBLE and GONE. So the binding is named for what it is, but the view contract is not. Anyone reading the presenter has to open the layout to learn what "Q" means. The nearby wallet, voucher and subscription calls already use descriptive names, so this one stands out.

I'll rename the pair to `showRideHistoryItem`/`hideRideHistoryItem` in three places: the interface, the layout overrides and the presenter call. The condition and the binding stay exactly as they are. Other letter-named methods such as `hideItemR` and `showItemL` could get the same treatment. I'm keeping this change to ride history so it stays small and easy to review. Other implementers of `SideMenuView`, test fakes and mocks probably need the rename as well, and a search should confirm that. A presenter test should check that the ride history item is shown only when the user is signed in and the flag is enabled, and hidden in every other case.